On the SMS detail screen, the group list breaks after the detail is shown again. When the view is rebuilt, the new list view appears with no rows, and tapping a group no longer opens the receiver list for that message. Each time fresh detail data arrives, its groups are appended to the old ones, so the same groups pile up as duplicates. The list should always show exactly the groups from the latest data, and tapping a group should open its receivers, however many times the screen is shown or refreshed.

Right now stepUp() builds the QuickAdapter only when mAdapter is null. It calls mListView.setAdapter and setOnItemClickListener inside that same branch. mAdapter and mData survive across calls, but mListView is probably a new instance whenever the fragment's view is recreated. On every call after the first, that new list view never gets the adapter or the click listener, so it stays empty and tapping does nothing. In update(), incoming groups are only appended to mData with addAll, so each refresh adds to what is already there and entries repeat.

The fix is to keep the one-time creation of the adapter and move setAdapter and setOnItemClickListener out of the null check, so they run on every stepUp(). I could rebuild the adapter on each call instead, but it shares mData with the fragment, and creating it once keeps that shared state in one place. Attaching it to whatever list view is current is the smaller change. The listener reads smsInfo when it is tapped, not when it is created, so it uses whatever smsInfo holds then. Registering a new anonymous listener each call is harmless because it replaces the old one. In update(), I clear mData before addAll so the adapter shows only the latest groups. notifyDataSetChanged and the bgScroll reset to the top stay as they are. If update() arrives with an empty list, the list now ends up empty too. That matches the data, where before the stale groups would have stayed.

The comments in both methods need rewording to match. A test should run stepUp() twice with a fresh list view and check that the second list view has the adapter and a working click listener. It should also call update() twice and check that mData holds only the second batch.